The menu and results screens no longer fit the game canvas and resource code they depend on. They still use old names for the test score, the key-lock flag, the translucent fill helper, the image loader and the flag that shows the extra menu action, so the project does not build. The score they would save and display is also not the value the canvas now computes at the end of a test. The menu should work with the current canvas again, so results, the score bar, highlights and navigation behave as before.

MenuScreen reads `game.score` in three places. It passes it to `addResult` next to the elapsed time (`1800000 - game.timeLeft`), uses it to find the result row whose [min, max] range holds it, and uses it to size the score bar. It sets `game.clearKey` at the start of `onNavUp`, `onNavDown` and `onFire`, and clears it again for map panning (404) and character choice (900). Its translucent fills (the centred box, the selected tab, the side panel and the four dark bands on the buffer image) go through `IqTestCanvas.drawHighlight`. `loadImage` calls `ResourceLoader.loadImage`. The visibility mask for action 290 reads `IqTestCanvas.extraActionEnabled`.

The canvas has moved on. When a test ends it stores the result in `timerLimit`, at least in the branch that sets it to `15 * correctCount`. It then sets `renderer.inGameMode`, enters screen 900 and queues 500 and 400. So `timerLimit` is the value the menu has to save and show, and reading `score` would be wrong even if that field still existed. The per-frame key lock is now `moveLocked`, and the flag for action 290 is `signatureValid`. Resource access belongs to a new helper class with a static `loadImage`, and the canvas now provides a static translucent rectangle fill.

I could keep the old names alive on the canvas, for example a `score` field copied from `timerLimit`. But two fields holding one number can drift apart, and the menu would quietly show a stale value. Pointing MenuScreen at the real members is simpler. I will also call the canvas's fill helper instead of writing a fill inside MenuScreen, because four different draw paths use it and one implementation keeps them looking the same. That helper builds one row of pixels with the alpha in the top byte and draws it with `drawRGB` once per line.

Edge cases are mostly about keeping the old behaviour. The fill helper returns at once when the width is 0 or less, and a height of 0 or less draws nothing, so the last blink band is safe if its computed height is small. Its formula for that height stays as it is. `loadImage` still catches any exception and returns null, so a missing image from the new loader's `Image.createImage` ends up as null just as before. The lock still has to be released for 404 and 900, so that holding a key keeps moving `mapVelX` in steps of 128 up to ±1024 and keeps stepping `charIndex`. The elapsed-time part of the saved result is unchanged.

Other code needs the same treatment. The canvas itself switches from the old loader to the new resource class for decoding keys, wrapping text and loading bytes. I still need to search the project for any remaining callers of `drawHighlight`, `score`, `clearKey` or `extraActionEnabled`, so that nothing else breaks after this.

A test should finish a test run with a known number of correct answers and check three things: the saved result carries the `timerLimit` value, the results screen selects the row whose range holds it, and the score bar is sized from the same number. It should check that pressing up or down on 404 changes `mapVelX` within its bounds and leaves `moveLocked` false, that row 290 is visible exactly when `signatureValid` is set, and that a highlight with alpha 205 produces pixels with that alpha.